The unfinished-downloads screen does not build against the current listener and module APIs. Its music-list listener and download observer override callback names that the base types probably no longer declare, and its task list is filled from the settings manager instead of from the download queue. The screen should again react to list changes and to download state and progress updates, and should show the queued downloads from the download manager, so that users can see and follow unfinished downloads.

In DownloadUnfinishedFragment, the NoOpMusicListListener overrides onListMusicChanged, and the PlayerEventAdapter used as DownloadObserver overrides onDownloadStateChanged and onDownloadProgressChanged. The list observer interface now declares onListChanged(String, List<Music>, List<Music>) as a default method, and CloudListObserver already overrides that name. So these @Override annotations probably fail to compile. Even if they compiled, they would never be called. The download observer's callbacks are probably named onStateChanged and onProgress, and I still need to check that against DownloadObserver. The refresh method also assigns downloadTasks from ModuleProvider.getInstance().getSettingManager(). That is the wrong object: getSettingManager is static and returns the settings manager, not a task list. The source should be ModuleProvider.getDownloadManager().getTaskList().

I am only renaming the overrides to match the base signatures and changing where the list comes from. The bodies, including the SwordSwitches checks, the proxy ids and the refresh logic, stay as they are. I could add a task-list method on the ModuleProvider instance view, but going to the download manager directly is simpler. The existing comment still holds: the list reference is replaced, not filled, so any row index taken from the old list is stale afterwards. Other callers that keep indices across a refresh still need a look. A test should check four things: that the fragment's list matches the download manager's task list after a refresh, and that firing a state change, a progress update and a list change each reaches the fragment's handlers.